The generated form classes each name their first constructor parameter differently: `f`, `form`, and so on. This makes them harder to read and compare. Rename the parameter in these two constructors to a single agreed name that says it is the form root. Keep behaviour exactly the same.

Both constructors of Group__BANNENINNTEKT__sid1__DeleteForm take the owning `Form` as `f`. The single-name overload passes it through `this(...)` and then wraps `name` into a one-element array. The array overload passes it to `super` and to the `Field__StandardBitBtn` it builds at index 0, with `deleteFormButtonField` and the number 122. Sibling classes such as the BFRITIDSBAATMEDSALG and BKAPITALISERTFESTE delete-forms and Page__BANNENINNTEKT__sid1 call the same thing `form`. The name is only a convention, so I'm moving all of them to `formRoot`.

This is a pure rename. I'll change the declaration and every use together in each constructor. A leftover `f` would no longer compile, so the compiler catches anything I miss. Callers pass arguments by position, so nothing outside these constructors changes. The other parameters (`root`, `name`, `num`) and the literal 122 stay as they are. No new test is needed, because behaviour is identical. The existing form-construction tests only need to keep passing.